The response model classes such as AssociatedPlanner use short, meaningless names for their annotation, JSON payload type, missing-field helper and equality helper. This makes the serialization contract hard to read and review. The classes should use the real kotlinx.serialization and Kotlin runtime names, so anyone can see what each class depends on. Behaviour must stay the same: equality, hashing and required-field checks.

In AssociatedPlanner, the class annotation is @ut.g_2. The planner field has type zt.a0_2. The constructor calls yt.z0_2.l with the serializer's e() result when bit 1 of seen is clear. equals goes through qs.k_2.c, and hashCode reads planner.l.hashCode(). Going by their use, these match the Serializable annotation, JsonObject, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual. I want the readable library names in their place. The same renaming applies to ExitCriteriaResponse, JourneySettingsData, DeleteCampaignResponse, PlannerTypesResponseObject and probably other files.

The hash needs care. The current code hashes the inner l member. I'd rather call planner.hashCode() directly than keep reaching into a field. This is probably equal, since JsonObject probably delegates its hash to its content map, but I should check that. Otherwise the hash values could change. The mask check (1 != (seen & 1)) and the throw null after the exception call stay unchanged. The serializer and companion classes also need to expose getDescriptor(), and that still needs a look. A test should build two instances with equal JSON objects and assert that they are equal and have the same hashCode. It should also check that a seen value without bit 1 makes the constructor throw a missing-field exception.